In ClassReportDetailPresenter and several sibling presenters, the field typed ImageLoader is named appManager and the field typed AppManager is named imageLoader. This makes the code misleading and easy to misuse. Each field should carry the name that matches its type.

Right now ClassReportDetailPresenter declares `ImageLoader appManager` and `AppManager imageLoader`. The names are crossed with the types, so anyone reading `imageLoader` expects an image loader and gets an AppManager instead. The same swap runs through CourseDetailPresenter, AbilityTestDetailPresenter and LoginPresenter. It also runs through the injector classes that set these fields, where a method named injectAppManager takes an ImageLoader. The clean fix is to swap the names so each one matches its type, rather than swapping the types, because the injectors and anything that calls methods on these fields depend on the types.

Renaming the fields alone would break every injector that assigns `instance.appManager` or `instance.imageLoader` with the old pairing. So those setter and inject methods need the same swap. Their parameter types line up with the new field names, e.g. injectImageLoader taking an ImageLoader. The order of the nulling in onDestroy is cosmetic, but I'm aligning it anyway. Other presenters with the same pattern probably exist and still need a look. A compile check plus an injection test should pin down that each field ends up holding an instance of its declared type.